The code that detects control markup in script output repeats the opening marker "<func name=" and the closing marker "</func>" as literal strings. The control type codes 1 to 8 are also bare numbers in the XML parser. Both should be defined once and shared, so the activity and the parser cannot drift apart.

In the activity's output listener, each line has its newlines and tabs turned into spaces. If the line both starts with "<func name=" and ends with "</func>", it is shown as a control straight away. If it only starts with the marker, buffering begins. If it only ends with the closing tag, the buffered text is completed and shown. The same two literals each appear twice in this method. In the parser, the control kinds are plain integers whose meaning lives only in comments such as "// dialog", and the same numbers are used again when a type is assigned from the name attribute. I'll add named constants on Control: the two markers and the type codes, including a "none" value for unknown names. The activity and the parser will reference those constants instead of literals.

Nothing should behave differently. The constants must hold exactly the old strings and numbers. The startsWith/endsWith checks keep their order and conditions, so a line that only ends with the closing tag still gets appended before it is shown. A test should feed a single-line control, a control split across several lines, and an unknown func name. It should check that the same control type is parsed as before.